The balance reverse screen has no real confirm-amount check. The confirm amount is just read back from the amount field, and a missing or mismatched confirm amount shows the generic invalid-amount error. Users should type the amount twice before reversing a member's balance, so that a mistyped reversal is caught. Each problem should get its own message on the confirm field, and the screen should also check the fields before the transfer is confirmed.

Right now `getConfirmAmount()` returns `getAmount()`, so the two values can never differ. `showConfirmAmountError()` and `showAmountMismatch()` both fall back to `showInvalidAmountError()`, and the Reverse button calls `presenter.confirmTransfer()` directly. The fix is a second input, `editConfirmAmount`, in the layout and the binding. `getConfirmAmount()` then reads and trims that field. The two error callbacks set their own messages, "Please enter confirm amount" and "Amount and confirm amount must be same", on the confirm field and give it focus.

I gate the click on `presenter.validateAllFields()` so that the confirm dialog only opens when the input is valid. I still need to check that the presenter runs the confirm-amount checks inside that method and does not repeat them awkwardly in `confirmTransfer()`. After a success I clear the confirm field along with the amount, so the next reversal starts empty. The test should cover three cases on the confirm field: an empty confirm value, a value that differs from the amount, and a matching value that still goes through to the existing insufficient-balance alert.